The test bases each carry their own copy of the popup and settle helpers. Mine tests and job tests look up the latest popup in slightly different ways, and the popup helper gives back only the popup's content view, so a test cannot get at the popup window itself. I want one shared way for every screen test to reach the latest popup window, with the same behaviour everywhere, so new tests don't copy helpers again. The existing flows must keep working unchanged.

Today MineTestBase defines popup() as shadowOf(application).getLatestPopupWindow().getContentView(), plus a no-argument settle() that waits 400 ms. The jobs tests use a popup() of their own too, probably a near copy in JobsTestBase. Because the helper hands back the content view, any test needing the window itself (its showing state, dismissing it) has no way in. I'd rather have one popup() in the common test base that returns the PopupWindow. Each caller then writes popup().getContentView() where it only wants views. The alternative the code suggests, hoisting the content-view version as it is, keeps the window out of reach, so I'd return the window and accept the longer call sites.

That means every caller changes: findViewById lookups, tapText targets, clickRow on list and wheel views, the ListView cast in PaMineFragmentTest, and the wheel helpers in MineTestBase and CareerIntentionTest. The share, salary-range, refresh and confirm flows in the job tests change too. The no-argument settle() leaves MineTestBase, but callers such as the photo test still use settle(), so it probably needs to live in the shared base. I still need to check that. Once both helpers are gone, the RuntimeEnvironment and assertNotNull imports in MineTestBase are unused and should go. The tests need no new assertions. The point is that every existing flow still finds the same views and passes exactly as before.